On the VIP management screen, the line meant to show when a membership runs out shows the date it was opened instead, so the two date rows are always identical. A user who has just bought an auto-renewing plan cannot tell from the screen when the current period ends or when the next renewal will happen. The screen should show the real end date of the membership in that row and keep the opening date in its own row. A test should cover the whole path, from buying a plan to reading that screen.

In VipManagerActivity, when a config response from UserData is present, the screen fills textRmb from alipayConfigResp.ra, textTimeOpen from alipayConfigResp.od, and textTimeLast also from alipayConfigResp.od. The second label was meant to be the end of the paid period, but it reads the same field as the opening date. The response object also has an rd field, which is probably the renewal or end date. The fix is to bind textTimeLast to rd and leave textTimeOpen on od. I still need to check that rd is actually filled in once a purchase completes, because otherwise the row would just go blank.

I am not going to work the end date out on the screen from od plus the plan length. The config response already carries a date for this, and the management screen should show what the server reports rather than recompute it. Formatting stays as it is: both fields are put straight into the text views.

Unit-testing the activity in isolation would not be enough here. The bug hides whenever od and the end date happen to match, and only a real purchase makes them differ, so the test in MineTest walks the real path. It clears alipayConfigResp and reloads it the way splash startup does. Then it opens recharge from the mine tab's btnOpenVip, waits for the plan names to load, and installs the Alipay package so the pay path goes ahead. It picks the first, auto-renewing plan, taps recharge, and confirms in the agreement dialog found by its "new_agreement_dialog" tag. It waits for the next screen to open, which stands in for the Alipay app where the user would pay.

To finish, the test marks the local order as paid directly in the order store, which only a test does, waits until isVip is true, and reads the order's end date from its "ed" value. It then opens btnSetVip, idles briefly, and checks two things: textTimeLast must equal that end date exactly, and textTimeOpen must compare lower than it as a string. That ordering check only holds if both dates share a sortable format, which I should confirm. It is what stops the old bug, same date in both rows, from passing again.